The AanManager test setup still registers AppStateMonitor through the old ServiceRegistry. The app and the other tests have moved that startup step onto the shadowsocks Core entry point. The test setup should do the same, so that the tests build and match how the app really starts.

Before each test, AanManagerTest's setup resets AanManager's serviceConnection (bound false, callback null) and sets state to 5. It then calls ServiceRegistry.register(app, AppStateMonitor::class), binds AppStateMonitor.binder, and idles. The App class now starts with Core.init(instance, AppStateMonitor::class) in every process, and VpnMainActivityTest has been changed the same way. The old registry import is probably gone or stale, so this test would break or drift from the real startup path. The fix is to swap the import for com.github.shadowsocks.Core and call Core.init(app, AppStateMonitor::class) in place of the register call.

Nothing else in the setup changes. The binder.bind call and the idle() that follows stay as they are, in the same order, with bind right after the init call just as in App and the activity test. I should check whether any other test or code path still refers to registry.ServiceRegistry. The existing AanManager tests then confirm the setup still works. No new assertion is needed, because only the initialization call changes.